The drive recorder connections fail under ordinary network timing. On the command line, a reply is lost when it comes in the same read as a push message or is split over two reads, so the caller gets a response timeout. The data line can read past the size it was told to receive, and when the recorder closes early it just keeps waiting instead of reporting an error. A disconnect made when no transmitter exists can hang its caller forever. Replies, pushes and transfers should arrive whole, early closes should fail cleanly, and disconnect should always return, with tests that hold these in place.

The command-line receiver takes whatever `available()` reports, reads up to 8192 bytes into its buffer, and parses that read on its own. A frame is recognised only if STX through ETX land within one read. Two frames in one read yield one result at most. A frame cut across reads is never seen, because the next pass overwrites the buffer from offset 0. In `request`, the deadline is checked before the lookup, so a reply stored during the last wait is thrown away as a timeout. I want the receiver to keep leftover bytes at the front of the buffer and append new reads after them. It should take one frame per pass and parse held bytes even when nothing new has arrived. The scan should accept only the ETX that the size field after the first STX points to. In `request`, the lookup should come before the deadline test.

I prefer holding bytes in the existing buffer over adding a separate accumulating stream. The read lock, the 200 ms polling and the error flag can then stay as they are, and only the offsets passed to `read` and `parseResponse` change. Taking one frame per pass and keeping the rest in `held` covers the reply-plus-push case without a loop inside the parser.

On the data line, `receive` polls `available()` and then reads a full array. That can consume bytes beyond `fileSize`, which belong to whatever comes next. Once the peer has closed, `available()` stays at zero and only the future can end the loop. I'll switch to a blocking read bounded by `fileSize - len`, treat `SocketTimeoutException` as just another poll so the 5 s socket timeout doesn't cut off slow transfers, and turn a read of -1 into an `EOFException`. That exception then becomes the recorded error, and the existing outer handling deletes the partial file. I'll also make sure `close` runs even if `flush` throws.

For disconnect, `requestWaitAsyncDirect` catches only `DRCommunicationException`. A `RuntimeException` such as a missing transmitter kills the worker before `countDown`, so the caller waits on the latch for good, and disconnect probably goes through this path. Catching `RuntimeException` as well fixes it, and `requestAsyncDirect` should match. Two related fixes belong here too. A failed `open` should close its socket, since no disconnect will follow. `RequestCmdService` should null its clients after closing them, so a later `start()` opens fresh ones.

The tests use a real loopback `ServerSocket`, because I need exact control over where reads break. The first test writes a reply and a push in one write and expects result 0 from `request`. It then polls `receivePushData` for up to 2 s and expects `PUSH_GET_MOVIE_CANCEL`. Next it sends the first 10 bytes of a second reply, sends the rest from another thread after 500 ms, and expects result -2.

The data-line test sends 150 bytes, receives 100, and checks there's no exception and the file is exactly 100 bytes. It then shuts down output with only 50 bytes left, expects an exception from a second receive of 100, and checks the file no longer exists. The disconnect test calls `ConnectDR.destroy()`, registers a handler, and runs `disconnect(0)` on a daemon thread with a 10 s bound. It expects 0 and a `DisconnectResult` whose action is `RESPONSE`. The data-line receive and the disconnect each run on a daemon thread with a bounded `get`, so a regression there fails the test instead of hanging the suite.